The button helpers no longer compile against the current shared image and text utilities. The image loader now takes a `model` instead of a `url` and has no SVG switch, and `CtaLarge` has no bold option. The button icon and text need to build again. Sibling screens also need to reuse the button's content-colour logic.

Today `RowScope.ButtonIcon` calls `loadImageComposable` with `url` and `isSvg = true`. `NostraButtonText` passes `isBold` to `CtaLarge`. Both signatures have changed: the loader now takes `model` with no SVG flag, and `CtaLarge` takes text and colour. I am adapting the call sites rather than adding shims back to the utilities. Other buttons, like `NostraButtonIcon`, are already moving to the same `model` call, so matching them keeps one loader contract. I still need to check that the loader handles SVG on its own, because the icon used to opt in explicitly. Dropping `isBold` means the `isBold` parameter on `NostraButtonText` goes unused for now.

`contentColor` goes from private to public so other button code can share the same solid-first rule, where isLoading only matters when isSolid is false. Making it public may clash with the small secondary button's own `contentColor(enabled, outlined)`. I need to check whether that is a separate definition in the same package, since overload resolution could get ambiguous. A test should check each combination of isSolid and isLoading, including that a solid button keeps `NostraColor.Surface` while it is loading.